When loading more questions in the required-question list fails, the next attempt skips a page. A network error, missing connectivity, or an unusable response still leaves the page counter advanced, so that page's questions never appear. Retrying should request the same page again, and the search list has the same problem.

Right now the load-more request builder increments `page` as soon as it has user status info and builds the request. The success handler only appends `result.getQuestionList()` and updates the count and profit when the result is usable. Nothing steps `page` back when the result is unusable, when the call fails, or when there is no network. After any of those, the next scroll asks for page+1, and the missing page is silently lost.

I could move the increment into the success path. But the request parameters are built from the already-advanced `page`, so I'd rather keep that and undo it on every path where the page doesn't arrive. That means an else branch in the success handler, plus overrides of `onLoadMoreFailed` and `onLoadMoreNoNetwork` that each decrement `page`. When status info is null, no request is built and `page` never moved, so nothing needs undoing there. `WSQuestionSearchListFragment` gets the same treatment, and I'll update its comment too. A test should check that a failure, no-network, or unusable response followed by a retry requests the same page number again.